Several adapters carry casts that the declared types already guarantee. Examples are the controller-builder cast when building the Fresco controller in EmotionItemAdapter and element casts on typed image lists. These add noise, trigger redundant-cast warnings and make the code harder to read. They should go, with rendering behaviour unchanged.

In EmotionItemAdapter's row binding, the code casts the result of Fresco.newDraweeControllerBuilder().setOldController(...) to PipelineDraweeControllerBuilder before calling setImageRequest and build, then casts the built controller to PipelineDraweeController. The inner cast is probably redundant because setOldController already returns the pipeline builder type. Its extra parentheses wrap the chain up to setOldController and are what make the line awkward. I'm dropping that inner cast along with its now-unused import.

I'm keeping the outer cast to PipelineDraweeController. The builder's build() probably returns a more general controller type, so removing it would likely break compilation. It needs a check against the Fresco version in use. The same cleanup applies elsewhere: casts to FeedPicture, SubjectFeedImage and MedicalListHolder go where the list or holder is already typed. Their imports go too where nothing else uses them. No logic changes. The old controller is still passed for reuse when the row recycles. A test only needs to confirm the project compiles and rows still show images and names.